In the child app list screen, the local variables holding each row's app name text and app icon are named tNetList and iNetList. That suggests a network list, which is misleading. Rename them to match what they hold, so the row-building code reads clearly. Behaviour must not change.

When ChildAppActivity builds each row of the app list, it looks up R.id.TextAppName, sets the normal typeface on it and fills it from app.getEnumApp().getAppName(). It then looks up R.id.ImgAppIcon and sets it from getIconResource(). The two variables that hold these views are called tNetList and iNetList. That looks like a leftover from some unrelated network-list layout, and it misleads anyone reading the code. I'll rename them tAppName and iAppIcon, which match the view IDs and the data they show.

This is purely local, so there is no logic to restructure and no callers to update. The variables are declared and used only within this short block. I just need to make sure no later line in the loop still uses the old names, or the build breaks. Similar descriptive renames are going into listener parameters elsewhere, such as rawResponse and newValue, so this fits that cleanup. There is no behaviour to pin down with a test beyond the row still rendering its name and icon, which a compile and a quick visual check cover.